The public static network-check method on NetworkManager, and its twin on ZxNetworkManager, is named with a misspelling: "Avaliable" instead of "Available". Callers of this API have to type the wrong spelling, and that looks sloppy and makes the method harder to find by search. Correct the name everywhere it is declared or called, without changing what it does.

Today NetworkManager exposes `netIsAvaliable(Context)`, a static public check built on ConnectivityManager. It is called inside the class to guard the Volley POST path, the ParamsRequest path, and the thread-pool GET in asyncGetRequest. ZxNetworkManager has an identical method with the same misspelling, used at the same three kinds of guard. `Utils.hasNetwork` also delegates to `NetworkManager.netIsAvaliable`. The problem is only the name; the logic is fine.

I am doing a straight rename to `netIsAvailable` rather than adding a correctly spelled alias and deprecating the old one. An alias would keep two names alive for a trivial method. The catch is that the method is public and static, so every caller has to move in the same step or the build breaks. That means both manager classes, `Utils.hasNetwork`, and any other callers, which I still need to search for across the project. Outside consumers of this library would also break, so the rename is worth noting. Behaviour should not change. The check that matters is that the project compiles and that no reference to the old spelling is left.